Game room seats misbehave in Maka VS (1v1 and 2v2) rooms, where one child view is a spacer between the teams. Locking a seat, checking whether it is locked, and highlighting a recommended seat hit the wrong seat once we pass the spacer. The "all seats taken" check can miss the last seat. Mic state and game-nick updates can land on the wrong user. The seat that first overflows the screen width is not resized with the others. The seat loop can crash on a null entry. The top-show animation keeps its end listener forever. All of these should behave correctly.

The common thread is the Maka VS spacer. When building seats, the loop over gameSeatInfoList already shifts the child position: in 2v2, seats above 2 go one index further, and in 1v1, seats above 1 do. Several other paths ignore this. They assume child index equals seatNum - 1: updateSeatLockStatus, checkSeatIsLock, and the recommend-seat code, which uses max(0, seatNum - 1). In a 2v2 room, seat 3 would then resolve to the spacer, and seat 4 to the view showing seat 3. I want one private mapping from seat number to child index that matches the add path: seatNum itself when past the spacer, otherwise seatNum - 1. Then I use it in all three places. For the recommend seat I keep the max(0, …) clamp, so seat 0 or below still goes to child 0. The doc comment on updateSeatLockStatus should say it uses the same mapping.

isAllSeatUser computes match as childCount minus one for Maka rooms, which is right as a seat count. But it then only scans children 0 until match. With the spacer in the middle, the last real seat sits at index childCount - 1 and is never looked at. The count of tagged avatars should run across every child, and the target stays match. The spacer probably has no item_game_seat_user_avatar_iv, so it contributes nothing. I should confirm that it has no tagged avatar. The comment should change from "first match children" to "all children".

updateMicStatic and updateGameCardNick currently go through findSeatUserPosition(uid) and then look the user up by that position. That round trip is where a position-versus-child-index mismatch can creep in, and it does extra work for nothing. Looking up the seat user directly by uid removes the indirection. updateGameCardNick still computes userPosition, but only for the log line.

The adaptation block in the post callback only resized items when isNeedAdaptation was already set. The item that detected the overflow merely set the flag and kept its natural width and padding, so one seat stayed wider than the rest. I will set the flag first, then apply the equal-share width and zero padding in the same pass, so the triggering item is included. The comment should say "from that one on". Earlier items laid out before the flag flipped still keep their width. That matches the comment's stated behaviour, and I am not changing it.

The seat-position loop uses gameSeatInfo!! in both the 2v2 and 1v1 branches, so a null element throws. Replacing that with a null check makes a null entry fall through to the default position i. The loop body after that point should be checked for any further non-null assumptions. The top-show animation listener is added and never removed. If the listener is attached each time the animation plays, listeners pile up and onAnimationEnd fires repeatedly. Removing the listener from view_top_show inside onAnimationEnd keeps it to a single run.

Tests should pin down the seat mapping for 2v2 seats 1–4 (children 0, 1, 3, 4), 1v1 seats 1–2 (children 0, 2), and plain rooms (seatNum - 1). Another should check that a lock on seat 4 in 2v2 shows on the last child and is reported by checkSeatIsLock. Another should check that isAllSeatUser is true only when every seat, including the one after the spacer, holds a user. I would also test that mic and nick updates reach the user with the given uid, and that a null seat entry no longer crashes.